The ad adapters no longer line up with the shared core helpers they call. The thread manager, placement config, load-eligibility checker and error factory have moved to a consolidated set of names. The DFP native adapter, like its sibling DFP and Facebook adapters, still uses the old calls, so it breaks against the current core. It also still builds its DFP request through unclear single-letter builder methods. The adapter should use the current core API and readable request-builder calls. Its behaviour must stay the same: main-thread SDK work, the muted-video default, GDPR non-personalised requests, and the error codes it reports.

Right now the adapter initialises the Google SDK and posts its request-building runnable through `ThreadManager.getInstance().getHandler()`. It reads `videoStartMuted` from `acs.getVendorConfig()`, defaulting to true. It gates loading on `AdChecker.check(context, placement.getRequirements())` and fails with `AdErrorFactory.create(14)` when that check fails. SDK load failures go through `AdErrorFactory.fromVendorError`. The core these adapters compile against now exposes `getMainHandler()`, `getConfigMap()`, `AdChecker.canLoad(context, configMap)` and an overloaded `AdErrorFactory.create(vendor, code)`. The old names are what break. The DFP interstitial and Facebook adapters carry the same calls, so they move together with this one.

I am renaming call sites, not adding shims in the core that keep the old names alive. A second set of aliases would just drift. The `getMainHandler` name also states plainly what the comments already assume: SDK objects are created and called back on one handler thread. I still want to confirm that it is backed by the main looper, because the Google ad loader expects that. The builder calls become `addNetworkExtrasBundle` and `build()`, which read clearly. I am leaving `adLoader.a(...)` alone for now, since it is unclear what the readable counterpart would be for that object. That one still needs a look.

A few edge cases carry over. `getConfigMap()` has to hold the same keys the old vendor config held. Otherwise `videoStartMuted` silently falls back to true and `primaryViewOption` in the Facebook adapter silently falls back to "MEDIAVIEW". `canLoad` now receives the whole config map instead of a dedicated requirements object, so it probably looks up the requirement keys inside it. I should check that a placement with no requirements still passes. Error code 14 and the vendor string "Dfp Native" stay exactly as they are.

Tests should pin down four things. A missing `videoStartMuted` still yields true, and an explicit false is honoured. A failing `canLoad` reports code 14 without posting any work. `onAdFailedToLoad` ends the trace and reports the SDK's errorCode tagged "Dfp Native". When GDPR consent is not granted, the request carries the "npa"="1" extras for `AdMobAdapter`.